In OfflineResourceHandler, the public field that holds the host part of the served URLs is named keyString. The name says nothing about what the field holds. The star check in createUriPair also uses the bare number 42, and a comment has to explain that it means '*'. Rename the field after what it holds and make the star check readable on its own. Behaviour must not change.

The setup method takes a host argument and copies it into keyString just before it calls createUriPair. createUriPair then reads keyString back into a local named host and uses it as the URI authority. The field is documented as the host part of the served URLs, so keyString is misleading. I am renaming the field to host. In the setup method the parameter has the same name, so the assignment has to become this.host = host. In createUriPair there is no shadowing parameter, but the local named host shadows the field from its own initializer on, so it must be this.host there too. The ordering comment saying the field must be set before createUriPair still holds and stays as it is.

For the star check, baseDir.indexOf('*') gives the same result as indexOf(42), because the char widens to the same int code point. The -1 comparison and the IllegalArgumentException path do not change. The comment can shrink to a single line about rejecting '*'. The field is public, so other classes that read or write keyString would break. I need to search the project for other references before renaming. A test should confirm that the start URL still carries the given host as its authority, and that a baseDir containing '*' still throws IllegalArgumentException.